The box-start integration test builds a fake appliance filesystem, but it has no upgrade temp directory. Code under test that writes upgrade files there fails on the fresh work tree. The test environment should provide that directory, as it already does for the upload, backup and deploy areas.

BoxStartIT prepares a work directory before it starts the box. It copies the pam-user-mgmt.pl stub and writes a pam-users file holding a hashed admin password. It makes an "ngfw" symlink pointing at ".". Then it loops over a fixed list of var subdirectories (upload, sru/work, log/sf, deploy/packages, deploy/archive/pkg, backup) and calls Files.createDirectories on each one. Nothing creates var/upgrade/tmp. Anything in the started process that stages upgrade files there probably fails when it opens or writes into a missing parent.

The simplest fix is to add "var/upgrade/tmp" to that same list. Files.createDirectories creates the missing var/upgrade parent as well and does not complain if the path already exists, so no special handling is needed. That is better than making the production code create the directory itself, because on a real appliance the path is expected to exist. I still need to check whether any other test fixture builds a similar tree and needs the same entry. The test should confirm that the box starts and that the upgrade code paths run without missing-directory errors.